The advisory list screen builds its rows from the server reply in two places: once when the list loads or refreshes, and once when a further page is appended. In both, each item of the reply is held in a local variable called `allGiftJson`, although the items are advisory entries, not gifts. Anyone reading or changing this parsing is told the wrong thing about what the data is. The wording should match the advisory screen, and the list must keep behaving exactly as it does now: the same fields are read and the same rows appear.

In `AdvisoryActivity`, both reply handlers walk `giftList`, take each element with `optJSONObject(i)`, and copy `identification`, `game_id`, `title`, `id`, `cover`, `game_name`, `introduce` and `label` into a new `AdvisoryBean`. The first loop's result goes to `advisoryAdapter.setData(list)`. The second loop's page is handed to `addData`, going by the comment after it. The per-item object is named `allGiftJson` in both loops. The name probably came along when the code was copied from a gift listing. Nothing about gifts applies to these rows, so the name misleads whoever reads the parsing.

The fix I want is a plain rename of that per-item local to `advisoryJson` in both loops. The variable is declared inside each loop body and used only on the lines that follow it, so the rename is confined to those two blocks. I keep the keys, the `optString` and `optInt` calls, and the order of the setters exactly as they are. I am leaving `giftList` alone for now. It is equally misleading, but it is declared outside these loops and I would want to check where it is assigned before I touch it. Keeping this step to the inner name keeps it trivially reviewable.

The two loops are line-for-line duplicates, which invites pulling them into one helper that turns a `JSONObject` into an `AdvisoryBean`. I am not doing that here. It would mix a structural change into what should be a zero-risk naming fix. It would also need care so the comment about which rows taps index into stays true for the first handler. I will rename both copies identically so they stay in step, and leave the extraction for a separate change.

Behaviour must not move. One existing edge case stays as it is: `optJSONObject` returns null for a non-object element, and the next call on the renamed variable would fail just as it does today. A rename should not quietly change that. For verification, I compile to confirm no stray reference to `allGiftJson` remains. A parsing test should feed a sample reply through both the first-page path and the next-page path and check that each `AdvisoryBean` carries the same eight field values as before.